The profile panel and the prospect panel each carry their own near-identical copy of the value-editor code: building one captioned line per value (a combo box where the value comes from a fixed list, a text field otherwise), reading values back, refilling them from the saved file, and committing an edit when Enter is pressed or focus leaves a field, but only if something actually changed. Fixes to this logic have to be made twice and the copies can drift apart. I want one shared implementation used by both panels, with no visible change in behaviour for either.

Right now MyProfilePanel keeps a JComponent field array, a current array holding the values last loaded or committed, and an isLoading flag. It builds the editors in its init method, using combo boxes at indices 1, 3, 5 and 13 (gender, marital status, zodiac, relationship) and HTextField everywhere else. Each editor goes into a line from initLine with a bold fixed-width caption, and the lines are stacked in a BoxLayout panel inside an HScrollPane. getValues trims the text and turns null into an empty string. setValues adds any unlisted value to a combo before selecting it. EditAction commits by comparing against current with Arrays.equals, and it skips while isLoading is set. MyProspectPanel repeats almost all of this, except that its getValues maps blank values to "Any" through its own any helper.

I'm pulling the shared part into a package-private abstract ValueEditors class. It extends FocusAdapter and implements ActionListener, and it owns field, current and isLoading, so the same object serves as the listener on every editor. Where each panel differs, I add a hook. edited() is abstract and runs after a committed edit. getValue(Object) does the trimming, so the prospect panel can probably override it to give "Any". I considered a utility class that takes callbacks, or a shared superclass for the two panels. Both panels already extend JPanel and implement PersistentState and a JIT interface, so a superclass would tangle the persistence code with the editors. A small component object held by each panel keeps the editor concern separate.

For the choice of editor, I replace the hard-coded index tests with a parallel choice array the same length as caption. A null entry means a text field. The profile panel fills in entries 1, 3, 5 and 13 with the WizardStepOnePartOne lists. One difference is that the array is sized by caption.length, so assigning index 13 now needs at least fourteen captions, where the old loop just never reached that branch with fewer. The save path reads the values into MetaProfile fields by index, so the caption list is probably long enough, but I should confirm it. init returns the scroll pane, and the panel adds that at CENTER under the button exactly as before.

The profile panel creates an anonymous ValueEditors whose edited() calls scl.actionPerformed(null) and notifyDisplayListeners(), the same two steps EditAction took. getDisplayName, the save routine, restoreState and revalidateData all switch to editors.getValues and editors.setValues. The listener registration should stay the same: combos get only the action listener, while text fields get both the action and focus listeners. With that, commit timing doesn't change. The unused imports in both panels have to go.

In the prospect panel, the any helper has to live somewhere shared, since getIndex still needs it. It moves to WizardStepTwoPartOne, and the wizard's prospect steps use it as well. I need to check that every existing caller of the old private helper is updated.

A test should check a few things. A setValues then getValues round trip should return trimmed values. An unlisted value loaded into a combo should be added and selected. Loading values must not fire edited(). edited() should fire exactly once when a text field's value changes and loses focus, and not at all when it loses focus with no change. getDisplayName should reflect the first editor once the panel is initialized. For the prospect panel, blank editors should read back as "Any".